A few local variables in the curtain screen have numbered names that say nothing: `calculationBean1`, `bean3`, `bean5`, `material2`, and two separate `position2`s. Someone reading the discount handling, the budget-update and upload replies, the panel-material calculation, or the roman-circle and hook removal handlers has to work out what each one holds. I'd like these renamed to say what they contain, and the nearby comments that use the old names updated to match. Nothing the screen does or shows should change. This is purely to make the file easier to maintain.

Today these locals carry names that only say they are the first, second, third or fifth of something. When at least one of the accessories, fabric or soft-parts flags is set, `calculationBean1` is a `CalculationBean(8)` that holds the three discounts and gets appended to the room's calculation list. In the UPDATE_BUDGET case, `bean3` is the `UpdateGenerateBean` reply, and its code and message decide between `next()` and a toast. In the UPLOAD case, `bean5` is the `UploadBean` whose first data id becomes the selected room's photo id. In case 2 of the material calculation, `material2` is height times the panel count, the figure shown in `tvMaterial`. The two `position2` locals hold what `whichPosition(5)` and `whichPosition(8)` return before the entry is removed from `materialList`.

The problem is readability, not behaviour. `position2` sits close to the `position` field used in the upload handler, and the numbered bean names suggest siblings that do not exist. So I rename each one for its role: `discountBean`, `updateGenerateBean`, `uploadBean`, `panelMaterial`, `circlePosition` and `hookPosition`. I considered making broader changes at the same time, such as pulling the discount bean into a helper or deduplicating the two removal handlers. I'm keeping this to renames so that every statement keeps exactly the same operands and order, and the change can be checked at a glance.

Scope is the one real hazard. `updateGenerateBean` and `uploadBean` are declared directly under case labels with no braces around them. In Java that puts them in the scope of the whole switch block, so no other case in that switch may already declare either name. I need to check this before compiling. The same goes for `panelMaterial` inside its case, and for `circlePosition` and `hookPosition` inside their listener bodies. The two position names are different from each other anyway, so they cannot clash even if those handlers share a scope.

Comments have to follow the renames. The worked example in the material calculation talks about `material2 = 8.1`, so it should now say `panelMaterial`. Otherwise the comment names a variable that no longer exists. The other comments around these spots do not mention the old names. The Chinese comments and the user-facing strings stay exactly as they are. That includes "上传结果异常，请重试", "请稍后..." and the "米" suffix.

Everything else stays as it is, and only these locals and that one comment change. The `(int)` casts that drop the fractional part of each discount are unchanged. So is the `!= 100` sentinel check on the result of `whichPosition`, and so are the BigDecimal scales and rounding modes. The other numbered or terse names in the file stay too. Renaming them can come later, separately.

For verification, the project has to compile, since that is what catches a name collision across switch cases. After that, behaviour should not move. The worked example can be pinned as an expectation: width 3, times 2, door width 2.8, height 2.7 and loss 0.2 should still show 3 panels, 8.1 for the panel material and 8.7 for the total. A room with discounts set should still get the extra type-8 calculation entry holding the truncated values. Removing a cleared circle or hook row should still drop only that entry.